The reminder detail model saves reminders through DAO methods with unclear single-letter names, b and d. Nobody can tell from the code what each call does to the database. It should use the DAO's plainly named insert and update operations, so creating and editing reminders is readable and matches the rest of the data layer.

Right now `insert` returns `ReminderClassRepository.getDao().b(reminderClass)`. `save` and the loop in `showDetails` call `.d(...)` on the reminder class DAO and the reminder detail DAO. From how they are used, b is probably the insert that returns the new row id, which becomes `reminderId` in the activity. d is probably an update of an existing row. Other code is moving to greenDAO's readable API, such as `QueryBuilder.internalCreate`, `where`, `build` and `list`. So I'll call `insert` and `update` directly rather than wrap the odd names in helpers.

The return value matters. `insert` must still return the long id that the activity writes into each `ReminderDetail` via `setRemindId` before saving the details. `showDetails` should update every detail in the list, one call per item. The activity now reaches these methods through `ReminderDetailContract.Controller`, so the contract declarations still need a look to make sure they line up. A test should check three things: `insert` returns a new id that can be found later, `save` writes the changed hour, minute and checked state, and `showDetails` updates every detail passed in.